The TvApi interface declares two methods with the wrong types. observeCredits returns a stream of HouseholdOptionalMarshaller.Data, and observeDeviceToken takes a DeviceSort as its image argument. Neither type matches what those calls actually deal with, so callers and implementations have to work around mismatched types. The interface should use the GraphQL data type and the parameter type that these operations really use, so that the API contract is correct and consistent for everyone who implements or calls it.

Right now observeCredits, which takes start, end, a Date and an ImageSize filter, is typed to emit HouseholdOptionalMarshaller.Data. That name suggests a household-related marshaller rather than a query result for a time range. A range-based lookup like this fits CurrentEventQuery.Data better, so I am changing the return type to that. The same goes for observeDeviceToken. It returns HorizontalTvGuideQuery.Data, a TV guide type, but its middle parameter is declared as DeviceSort from the playback device model. A horizontal guide query is scoped by time, so app.tvguide.TimeWindow is the type that belongs there. The parameter name "image" is unclear, but I will leave it as is to keep this change limited to types.

I am swapping the two imports instead of adding the new ones alongside the old ones. Once these signatures move, HouseholdOptionalMarshaller and DeviceSort are probably not used anywhere else in this interface, and keeping them would only leave stale imports behind. I still need to check every implementation of TvApi and every call site of these two methods, because they now have to produce CurrentEventQuery.Data and pass a TimeWindow. Mocks and fakes used in tests also need updating. A test should confirm that observeCredits emits CurrentEventQuery.Data, and that observeDeviceToken forwards the TimeWindow it receives into the HorizontalTvGuideQuery it builds.